Presenters and adapters build their listeners and contexts with unchecked runtime casts, such as the hub fragment cast to NotificationInterface. A fragment that lacks the interface crashes with a ClassCastException on first use instead of failing at compile time. The types should be enforced statically.

NotificationHubPresenter builds its NotificationHistoryAdapter lazily from `fragment as NotificationInterface`. The comment there admits that the cast runs on first use in init() and throws if the fragment does not implement it. The same pattern shows up across the project. ChatHeaderPresenter casts context to ClientInterface, BaseActivity, Activity and ErrorTokenInterface. The payment adapters cast listener to PaymentInterface, and ContractFreezeListAdapter casts its fragment and activity. Each cast hides a type contract that the compiler could check.

I'd rather have the concrete types carry the contract than keep the casts and add runtime guards. NotificationHubFragment probably already implements NotificationInterface, or the adapter's parameter is made to accept the fragment type, so the cast can go, along with the unused import. The lazy delegate stays, and its comment no longer talks about throwing. The adapter's constructor signature still needs a check to confirm it accepts the fragment as passed. The main check is that the project compiles. A test should pin down that init() builds the adapter without exceptions.